setProperty and setFilterColumnID are meant to store a value at a given position, but they insert it instead. Any entry already at or after that position moves up by one, so calling either method twice with the same index keeps both values, and indexes saved earlier (for example from getPropertyIndexOf) point at the wrong entry. Setting a position should replace whatever is there and leave every other entry where it was. Filling empty positions with nulls when the index is past the end should still work.

Today, when the list is shorter than index, both methods pad it with initArraylist up to index, and then call add(index, value). An empty list with index 3 pads to three nulls and appends, giving size 4, which looks right. But when index is already inside the list, add shifts the existing entry and everything after it to the right. That is the cause of the duplicate values and of stale indexes. The comments even describe this shifting as if it were intended.

I want ArrayList.set, which overwrites in place. set needs the slot to exist, so the padding condition changes from size < index to size <= index, and the padding target from index to index + 1. Then an empty list with index 3 becomes four nulls and set puts the value at position 3, still giving size 4. I could instead keep add and remove the old entry first, but padding then setting is simpler and has fewer index-dependent branches. A negative index still skips the padding and throws IndexOutOfBoundsException, now from set instead of add. I also need to correct the comments: the padding example, the @param text, and the warning in getPropertyIndexOf about indexes going stale. Any callers that relied on the old shifting behaviour still need a look.

A test should check that an empty list given index 3 ends with size 4, nulls at 0 to 2, and the value at 3. Setting the same index twice should keep the size and return the last value. Setting an existing middle index should leave its neighbours unchanged. A negative index should throw. All of this applies to both properties and emailFilterIds.